The delivery countdown in the tracker's time status view has two problems. When the screen first appears, the ETA text is empty for about a second before the first value shows. If the estimated delivery time or the delivered status changes while the view stays on screen, the countdown keeps using the old values. It should show sensible text right away and follow the current ETA and status.

Right now deliveryEta starts as an empty string, held by a plain remember with no keys. The countdown runs in LaunchedEffect(Unit), so it starts once and keeps the estimatedDeliveryTime and isDelivered values from its first launch. It also waits with delay(1000L) before entering the while loop. That leaves a blank ETA for the first second, and any later change to the item's estimate or provider status is ignored until the composable leaves the composition.

I'll key the effect on estimatedDeliveryTime and isDelivered. When either changes, the old loop is cancelled and a new one starts with fresh values, and a terminal status stops the ticking. I'll drop the initial delay so the first computation happens at once. I'll also key the remembered state on estimatedDeliveryTime and seed it with the lowercased "when now" string, which matches the fallback already used for timeStringForStatus. The view never shows an empty string, and a new ETA resets the text.

A test should check that the text is non-empty on first composition and that changing the ETA restarts the countdown. It should also check that moving to DELIVERED, CANCELLED, FAILED or RETURNED stops further updates.